The game history list is not safe to read while another thread is changing it. When one thread calls getGameHistories while another adds or deletes game history entries, the read can fail or return an inconsistent snapshot, and a single-game lookup has the same exposure. Reads should give a consistent copy no matter what writers are doing. Separately, there is no test that the account table's reserved column index constants actually point at their named columns. A mismatch would silently read the wrong data, so that mapping should be verified against the real table.

Right now getGameHistories reads gameHistoriesCache with no guard. If the cache is non-empty it copies values() into a new ArrayList. Otherwise it calls loadAllGameHistoriesToMemory and then copies. getGameHistoryById also calls gameHistoriesCache.get directly. The class already has a lock object, and the write paths (updateGameHistory, deleteGameHistory) probably already synchronize on it. That leaves the readers as the gap. Copying values() while a writer inserts or removes an entry can probably throw ConcurrentModificationException, or, for a plain hash map, observe a half-updated structure. There is also a check-then-act race: two readers can both see an empty cache and both run the load.

The fix is to wrap both read methods in synchronized (lock) on the same monitor the writers use. The empty check, the load and the copy then become one step. I could switch the cache to a concurrent map instead, but that would still leave the empty-check-then-load race. It would also mix two locking styles in one class, where reusing the existing lock keeps a single rule. The readers return a fresh ArrayList, so callers get a stable snapshot and the critical section only covers the check, load and copy. The list elements are still the shared GameHistoryInfo objects, so changes to those objects are not covered by this.

For the test I want to make the race likely rather than theoretical. I will fill the manager with 1000 games so each copy takes real time. Then a writer thread repeatedly updates and deletes a game with id 5000 while the main thread calls getGameHistories 20000 times. A stop flag and a join in finally keep the writer from leaking. The limitation is that an exception on the writer thread would not fail the test. The assertion that matters is that the reader survives. The test only needs CoreManager initialised under Robolectric, like the existing tests.

The second test opens a cursor on AccountTable's table and checks that INDEX_ICON_URL, INDEX_REVERSE_TEXT_0, INDEX_REVERSE_NUMBER_0 and INDEX_REVERSE_BLOB_2 equal getColumnIndex of the matching column names. That makes the hard-coded positions fail loudly if the schema order and the constants drift apart. If any of them are currently off, the constants in AccountTable need fixing alongside this. I still need to check the table definition to confirm that.